Several classes and shared fields in the Android game layer have names that say nothing about their purpose. The billing activity that Game extends, the app-open ad lifecycle class, the config holder and the static fields in CJni that hold the game activity, the app-open ad handler and the "already shown while waiting" flag are all named this way. Readers can't tell what Game depends on or what request 35 talks to. Give them descriptive names with no change in behaviour, so the code and its tests can be followed.

Game sits on top of a billing activity whose name gives no hint that it handles Google purchases. It stores itself in CJni.po_Bit, which tick 3 later hands to Cocos2dxHelper.init. Request 35 calls TakeawayTravelingIfAvailable on CJni.po_SerializationInterested, which the ad class's onStart sets. The field is null until the first process start, so the null check stays. The notification action string is built from a field of the config class. None of these names matches its role, and the class comments already have to explain what each one does. I'm renaming for meaning: GoogleBillingActivity (extending IronSourceAdMobActivity), AppOpenManager, AppConfig, and in CJni the fields gameActivity, appOpenManager and waitingShowed. Anything whose meaning is still unclear, such as po_StartBackgroundArrive, po_Row and the AppConfig field names, keeps its name for now rather than getting a guessed one.

This is a pure rename, so every reference has to follow. That covers Game, AppOpenManager's onStart and its show and fetch logic, GoogleBillingActivity's purchase handler, the CJni doc comments, the comment at request 35, and GameTest's setUp and assertions. Other users of these symbols, such as MyApplication constructing the ad manager, still need a look. The existing tests should pass unchanged apart from the new names: request 35 with a null manager does nothing, the item ids bought for requests 51 to 109, the no_ads flag, and the app-open ad showing once.